The button-building loop in DocTabItemFragment names its views firstImageView and firstTextView, although every iteration creates a fresh pair for each button, not just the first. The misleading names make the loop harder to read. They should say what the views are, with no change in behaviour.

Inside the loop over itemcfg.btnlist, each pass inflates doc_creator_item_button and looks up the imgView and textView children. It then sets the image and title from that iteration's ButtonConfig, adds the preview to container1 and attaches a click listener. The "first" prefix suggests these references point only at the first button. That misreads the code, because they are rebound on every pass. Renaming them to imageView and textView matches the resource IDs and the per-iteration scope. Both are local variables confined to the loop body, so no other code depends on them.

The final cfg copy and its comment stay as they are, since the listener relies on it. This is a pure rename, so behaviour is unchanged. Each button should still show its own image and title and report its own click. I'm making matching cleanups in DocCreatorTab (tabLayout_1 becomes tabLayout) and removing redundant parentheses in DocCreatorTabViewManager.